The refund order detail screen for service orders no longer fits the shared activity base. It overrides setup hooks under old names (initViews, loadData, bindListeners) and calls initToolbar, so the base class probably no longer drives its view setup, data load and click wiring. The product thumbnail is loaded through a chain of single-letter calls that are hard to read or check. The screen should build, set up its toolbar and title, load the refund detail for the given order id and type, wire the customer-service row, and show the 76dp thumbnail with its placeholder, just as sibling order screens do.

The activity extends AbsMvpActivity. In initViews it reads the service order id and type from the intent, finds the title and toolbar, and calls initToolbar(toolbar, titleView, true) before setting the refund detail title. loadData passes orderId and orderType to ServiceRefundOrderDetailPresenter.loadRefundOrderDetail. bindListeners attaches the click handler to rl_connect_customer_service. The sibling order screens (RefundOrderDetailActivity, ApplyRefundActivity, ServerOrderDetailActivity) are moving to initView, initData, initListener and setupToolbar. Because these methods carry @Override, the base class probably declares those names now, and the old overrides here would stop matching.

I rename the three hooks and the toolbar call in this class. I keep the bodies the same. I also keep @Override on each hook rather than dropping it the way afterViews and providePresenter lose it elsewhere, so the compiler confirms each one matches a base method. One ordering matters. The fields read in initView feed the presenter call in initData, so the base class has to call initView before initData. I still need to check that in AbsMvpActivity. The inline comment still says "loadData", and it will read oddly after the rename.

The thumbnail chain uses com.bumptech.glide.l.a(this).a(url).i().a(0.1f).c(...).e(...).a(view), and those names say nothing about what each step does. I rewrite it with the named Glide calls: with, load, thumbnail(0.1f), placeholder, error and into, all using squareplaceholder. The .i() step is unclear. Sibling screens turn it into asBitmap in one place and centerCrop in others. Here I follow ServerOrderDetailActivity and use asBitmap. The OSS resize query built from DensityUtils.dp2px(this, 76.0F) for width and height stays as it is.

A test should launch the activity with an order id and type and check that the presenter gets exactly those values. It should also check that the toolbar title is the refund order detail string and that tapping the customer-service row reaches onClick. For the image, it should assert that the loaded URL ends with the resize query at 76dp in pixels and that the placeholder shows when the load fails.